Picking rate, share or an in-graph item from the navigation drawer can still launch whichever module was chosen earlier, because the remembered module choice survives. Each drawer selection should start fresh, so that only a real module pick opens a module afterwards.

Today `index` is a String that keeps its last value across drawer selections; its own doc comment says the rate, share and in-graph items leave it alone. A module pick only records itself in `index`, and the module is started later from `onRateEvent`, which maps `index` to one of the runnables such as `runnableOfflineMapAllInOne`. So if a module was picked once and the user then picks rate or share, `onRateEvent` probably still finds the old value and starts that stale module.

The simplest fix is to reset `index` to an empty string at the top of the `setNavigationItemSelectedListener` lambda, right after the drawer closes. Every branch then starts clean, and only module branches set a value. I prefer this to clearing it in `onRateEvent` or in each non-module branch, since those spots are easy to miss when items are added. I still need to check that an empty `index` maps to no runnable in `onRateEvent`. I will also reword the doc comment. A test should pick a module, then share, and confirm that no module runnable fires.